Two protected methods in the call-handling base control have misspelled names: one says "Ringet" instead of "Ringer", and the other drops the final "y" from "ITelephony". The names should be spelled correctly so the code reads clearly and is easier to find and override.

In CallHandlingBaseControl, the silence path calls silenceRingetWithITelephony when mITelephony is not null. The answer path falls back to answerWithITelephon(mITelephony) when it cannot use the telecom service. Both names are simple typos of silenceRingerWithITelephony and answerWithITelephony. The behaviour is fine, but the misspellings make the methods hard to search for, and anyone overriding them has to copy the mistakes. I am renaming both declarations and their internal call sites in this class, and the method bodies stay as they are.

Both methods are protected and the class is abstract, so subclasses probably override or call them. Those references will not compile after the rename, so I need to check every subclass and caller in the project and update them to the new names. Any subclass method still carrying an old spelling with an @Override would fail loudly. One without the annotation would quietly stop overriding anything, so that case needs a careful search. Beyond the build passing, no new test is needed. Any existing tests that stub these methods must follow the rename.